Logging in the ride-hailing screens calls Timber through one-letter methods (`b`, plus `a` and `c` elsewhere) whose meaning is unclear and probably does not match the library's named log levels. Each call should log at its intended level with readable names and unchanged messages.

In this view, `showArriving` logs the driver wait time (`delayEnd`) and `updateDriverLocation` logs the driver's latitude and longitude, both through `Timber.b`. I read `b` as the debug level and will call `Timber.d` instead. The format strings and arguments stay exactly as they are. `updateDriverLocation` still reads `point` before the `controlCallback` null check, as its comment states, so that ordering does not change.

The same mapping has to hold everywhere so that levels stay consistent: `b` becomes `d`, `a` becomes `v`, and `c` becomes `i`. That covers the taxi view, the error loggers, the ad models, the route overlay and the other call sites. I prefer to map one-to-one rather than re-judge each message's level, because that keeps the change mechanical and easy to review. Other files may have small fixes alongside, and those still need a look. A test with a planted Timber tree should check that these two methods log at debug priority with the same formatted text.